The app has no digital port fuel report. Fleet users cannot see, per vehicle over a date range, the fuel filled, drained and consumed as read from the digital port. They cannot drill into a vehicle's individual fill and drain events either, which they need to check fuel activity.

The Retrofit interface `MobileServiceApi` already defines endpoints for other reports, such as the schedule report list and idle detail. Each takes `user_id` plus other query parameters and returns `Single<ApiResult<ArrayList<...>>>`. There is no call for digital port fuel. I'm adding two GET endpoints following that pattern. `report/digitalport-fuel/summary` takes user_id, from, to, vehicle_ids, action and timezone, and returns the per-vehicle summary items. `report/digitalport-fuel/detail` takes user_id, a single vehicle_id, from, to and timezone, and returns the event items. The params other than user_id are nullable strings, like the neighbouring idle endpoints, so the presenter can pass through whatever the filter holds.

`ReportPresenter` gets matching load methods that format the calendars and pass the settings' time zone. The two model classes map the JSON fields. A Robolectric test should pin down that the summary request sends vehicle_ids, that tapping a row requests the detail with that vehicle's id, and that tapping an event opens playback for the vehicle over the summary's range.